The football match details screen does not show the two teams when a match has not started yet. For a not-started fixture such as 上海海港 vs 山东泰山, the page should still label the home and away sides with their team names, just as it does for finished matches.

The basketball details test already checks that a finished match shows labelled team names, but nothing covers a football match that has not started. My guess is that MatchFBDetailsActivity fills the team header only on the live or finished code path, probably next to the score. A pre-match fixture therefore leaves the names empty. I would rather set the names from the match data whatever the status is than add a separate not-started branch that duplicates the header code. I still need to confirm where the activity binds these views and whether the away label and tv_away_team_name are filled in different places.

The test opens fixture "5002" and waits for "[主队]海港" to appear somewhere in the window's text. It then checks that "泰山[客队]" is also present and that tv_away_team_name reads exactly "泰山". So it pins down the short club name, with the home and away markers on the correct sides. The test data needs a not-started match with that id, which may not exist yet.